Choosing a subtitle in the main player is broken. When a subtitle is selected, or the first one in the list is applied automatically, the media gets rebuilt. But it is built from the player's binding holders rather than the values inside them. The subtitle URL is also resolved to a local path the wrong way. As a result, the new media does not carry the real video URL, key, image, poster, season or id, and playback does not reliably continue. Both subtitle paths should rebuild the media from current values, point at the correct local subtitle file, and keep playing.

In `MediaSubtitleObserver`, when a subtitle is picked and is not an archive, the code calls `MediaFactory.create` with a long list of arguments. Most of them come from `mainPlayer.playerController` cast to `PlayerBindings`. There are two such calls: one for the user's `selectedSubtitle`, and one fallback for `mList[0]` when its `zip` is not 1. Both pass `videoUrl`, `selectSubsLabel`, `mediaKey`, `imageUri`, `posterUrl`, `selectedSeason` and `mediaId` as the binding members themselves. Yet `duration`, `bufferSize`, `retryCount`, `volume` and `currentSeconds` in the same call are already read with `.get()`. The player activity fills these members with `.set(...)`, so they are observable holders and not plain values.

That is the root of the problem. Where a holder goes into a parameter that wants a value, the call either does not type-check, or it passes the wrong thing. For `imageUri` and `posterUrl`, calling `.toString()` on the holder produces the holder's own text, not the URI or URL inside it. The subtitle file location is built with `AppUtils.resolveUri` on the parsed subtitle URL. The sibling `SubtitleObserver` is moving to `UriUtils.getPath` for the same job, so I want both observers to resolve the subtitle path the same way. `UriUtils` is not imported here yet.

My fix is to unwrap every holder with `.get()` at the call site and leave the `MediaFactory.create` signature alone. I could instead change the factory to take bindings or holders. But the factory is shared, and the sibling observer calls it with named arguments, so widening it spreads the change for no gain. The values that are already unwrapped show that the call site is the right place to read them.

Two read values need their type adjusted to fit the factory. `duration.get()` becomes `?.toInt()` and `volume.get()` becomes `?.toFloat()`. The safe call keeps a missing value as null instead of throwing, so the matching factory parameters have to accept null, and I need to check that they do. `mediaTitle`, `title`, `subtitle`, `episodeUrl` and `downloadUrl` are passed without `.get()`, and I am leaving them that way. I should confirm they really are plain properties on `PlayerBindings` before calling this done.

After the rebuild, the code passes the new model to `suggestionPlayer` and then calls `resume()` on the bindings. I am replacing that with `setPlayWhenReady(true)`. That states the intent to keep playing once the new media is prepared, which is what I want after swapping subtitles. I still need to check that `PlayerBindings` exposes that method and what `resume()` did beyond it. The order of `suggestionPlayer`, then play, then `playerUi.refresh()` and `setSubtitlesLabel` stays the same, so the label is still set after the model carries the new subtitle URL and type. Both branches need the identical edit, or the fallback path will quietly stay broken. The `else` branch for zipped subtitles is not affected.

A test should fill a `PlayerBindings` with known values, trigger each branch, and check the model given to `MediaFactory.create`. It should confirm that the video URL, key, season and id are the raw values, and that the image and poster strings are the wrapped URI and URL, not holder text. It should confirm that the subtitle path is the `UriUtils.getPath` result and that duration and volume arrive as Int and Float. It should check that a null duration or volume passes through as null without a crash, and that play-when-ready ends up true.